The comments code, along with feed, auth and preview code nearby, imports coroutine, Unit and Compose state types from ad hoc package names such as app.coroutine.impl, base, coroutines, intrinsics and runtime.ComposeState. It should use the real Kotlin stdlib and Jetpack Compose types so these classes compile against the actual libraries and work with the rest of the project.

StateUpdateCoroutine extends SuspendLambda from app.coroutine.impl. It pulls Unit from base and Continuation from coroutines. Its four state fields and four constructor parameters are typed ComposeState from runtime. Those packages do not match the real kotlin.coroutines or androidx.compose.runtime ones, so the class cannot interoperate with the Compose State and Continuation objects that callers pass in. I am swapping the imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.runtime.State, and retyping firstState through fourthState and the constructor to State.

I keep the parameter names such as composeState and the super(2, continuation) call as they are, to keep this a type-only edit. Function2 here still comes from the functions package. The sibling updaters now implement kotlin.jvm.functions.Function2, so that import probably needs the same treatment. I still need to check it, along with the invoke override. The same migration runs across DpStateUpdater, ExpandedStateUpdater, BoxRenderer and PreviewContentBuilder, and every construction site of StateUpdateCoroutine must now pass androidx State instances. A compile of the whole module is the main check. A test could launch the lambda with real State objects and confirm it completes with Unit.